The music pickers misbehave in several ways. When the media store changes while the local music screen is open, every song is listed again, so rows double. In online search, a search that is still running when a new query is entered can put its stale results into the new list. A SoundCloud track with no known size breaks its row instead of just showing the uploader. The tests should cover all of this. They should also check that downloading a server track asks for that track's download address, so these regressions cannot come back unnoticed.

In ActivitySelectMusic, onLoadFinished creates the musics list only when it is null, and each load adds its cursor rows to it. The first load is fine. A second delivery, such as the one the loader sends when the media store reports a change, appends the same songs again. The fix is to clear the list when it already exists. To test this, I keep a reference to the first Music object and call onContentChanged on loader 828. I then idle until the list either has a size other than one or has a different first element. That wait ends under the old code, where the list grows to two, and under the fixed code, where the list holds a new object. The check that matters is that the adapter still has exactly one row, Sunny Song.mp3.

In ActivitySearchOnlineMusic, the adapter parses original_content_size with Long.parseLong. A JSON null reaches it as the text "null", which the parse cannot handle. The adapter is changing so that a "null" size drops the size line and the row shows only the username. The start-up search for "happy" is now kept in searchTask, so a later query can drop it. I expect the drop to work through that field, probably by cancelling the older task, but I need to check how searchTask is used in the new-query code path.

To make the overlap happen for real, I pass ShadowPausedAsyncTask.overrideExecutor a list, so every search waits in that list. Opening the screen queues the "happy" search, and typing "rain" and tapping search queues the second one. I then run them all in order and idle the main looper. The list must contain Rainy Window and must not contain Hop Along, which only the dropped search would supply. I loop by index over the list in case running a task queues another one. For the null size, the simplest way to feed the adapter is to call onProgressUpdate directly with a hand-built JSONArray. That needs the org.json import. It also means I must make sure that a freshly created TaskSearchSoundCloud that is not the current searchTask still gets its rows shown. Otherwise the direct call would prove nothing. The row text must read exactly "nightowl".

For the BellaLia search test, I also read the first request from the shadow DownloadManager and check that its URI path is /tracks/102/download. This confirms that the download goes to the chosen track, and it sits next to the existing checks on the saved artist and URL.

The other files carry related fixes that these tests do not all cover. A failed playMusic now releases the player and leaves no row marked as playing. Switching rows resets the previous row's pause icon. Rows without artwork hide their image, and rows with artwork show it. The changes in the share tests belong to a separate upload-failure case.